Some comments in the user info screen's save flow are unhelpful. One asserts how the parent class's eventClick treats empty input, which this class cannot guarantee. Another narrates the success callback step by step. Both should go, leaving the code to speak for itself with behaviour unchanged.

In UserInfoActivity.eventClick, a comment claims the base method already returns null for empty input. The very next condition still checks both strInfo == null and "".equals(strInfo), which makes the comment look either redundant or wrong. Whether super.eventClick really normalises empty text needs a look in BaseInfoActivity. Either way, this subclass should not document its parent's contract in a way that can drift silently. The comment in postUICallBack retells the branches: saving the returned user under the existing local id, closing the screen, and what happens when a success carries no user. That narration is the kind of text that goes stale as the callback changes.

I am deleting the comments rather than rewording them. The conditions and the response.getStatus() check already say what matters. I am deliberately keeping the defensive empty-string check rather than trusting the removed claim. Other files are left alone. No logic changes, so existing tests of the save flow should pass unchanged.